The sign-in button on the login form does not work as it should. Tapping it does not start the e-mail and password sign-in. It is also greyed out for any company that has no Microsoft configuration, so those users cannot log in with a password at all. The button should always start the password sign-in and stay usable whenever nothing is loading.

LoginForm wires its button's onClick to onLogin and enables it only when !isLoading && isEnabled. The parameter names do not match what the caller passes, though. The login screen's password sign-in action (submitLogin) arrives in the onRegister slot. The Microsoft sign-in arrives in onGoogleLogin. The flag for whether the company has a Microsoft configuration arrives in isEnabled. So the button probably calls the wrong callback, and it is disabled for every company without Microsoft set up, even though that flag has nothing to do with password login.

I could rename the parameters, or change the call site so the arguments land where their names say. Both would ripple into callers I still need to check. The smaller fix is inside the form: point onClick at onRegister and drop isEnabled from the enabled condition. I'll also rewrite the KDoc so it records which slot carries what and lists onLogin among the arguments that are taken but not drawn.

A test should check three things. Clicking the button invokes the callback passed as onRegister and not onLogin. The button stays enabled when isEnabled is false. It is disabled while isLoading is true.